The playback-list-by-global-id response adapter does not match its sibling adapters. It still goes through the old scalar adapter registry and its schema lookup, advances past a single name before each fragment read instead of starting that fragment at the beginning of the object, and calls an error-fragment reader with an unclear name. Once earlier fragments have been consumed, later fragments can miss fields. I want this adapter to read and write the three result variants the same way the neighbouring collection adapter already does. It should propagate I/O errors and work with the current result classes.

Today `fromJson` in `PlaybackListItemAdapter` reads the typename first and then switches on it. The three error names produce `AudioErrorPlaybackListByGlobalId`, the eight `PlaybackList*` names produce `PlaybackListPlaybackListByGlobalId`, and anything else produces `OtherPlaybackListByGlobalId`. Before the switch it takes `adapterContext.scalarAdapters` as an `a4.ScalarAdapterRegistry`, and each branch passes `getSchema()` into `ActivityUtils.isPossibleType`. It calls `jsonReader2.skipName()` before each fragment read. The lineup item comes from `e_2.q` and the error fragment from `androidx.work.t_2.p`. In `toJson`, writing goes through `e_2.I` and `t_2.I`, and the typename comes from a `typename` field on each variant.

The core problem is `skipName()`. Every fragment here is parsed from the same JSON object as the outer typename. A fragment reader expects to start at the top of that object, read `__typename` itself and then walk its own fields. Skipping one name only moves the cursor forward, so the second fragment probably starts partway through what the first one already consumed. The sibling `PlaybackListResultAdapter` calls `reader.rewind()` before each fragment for exactly this reason, with a comment saying the rewind lets the error fragment see the whole object. I will use `rewind()` in every place where this adapter now skips a name, in all three branches.

For the possible-type checks I will take `adapterContext.getAdapterContext()` as an `AdapterContext` and pass `variables()` in place of `getSchema()`, as the sibling adapters do with `obj.variables()`. I am keeping the local name `scalarAdapterRegistry` to stay close to the surrounding code, even though the type changes. The same swap is happening in `RadioOrPageErrorAdapter`, so all three adapters will share one shape.

The error fragment moves to `AudioErrorFragmentAdapter.read` and `AudioErrorFragmentAdapter.write`. That class handles the union properly: it reads `__typename`, picks `AudioErrorFragment`, `NotFoundErrorAudioErrorFragment` or `OtherAudioErrorFragment`, and rewinds before each inline fragment. I could keep calling `t_2` and only fix the cursor. However, the collection adapter is moving to the named class as well, and keeping two entry points for the same fragment invites drift. The lineup item stays on `e_2.q` and `e_2.I` for now, since nothing here replaces it.

Other changes follow from these. `read` and `rewind` can throw `IOException`, so `fromJson` and `toJson` both declare `throws java.io.IOException`. In `toJson`, the typename now comes from the `__typename` field on each variant class. I still need to check that the result classes in `PlaybackListByGlobalIdQuery` expose that field under that name. The write order stays as it is: typename, then lineup item, then error fragment. `PlaybackListPlaybackListByGlobalId` always writes its lineup item and writes the error fragment only when it is non-null. `AudioErrorPlaybackListByGlobalId` writes the lineup item only when non-null and always writes the error fragment. `OtherPlaybackListByGlobalId` writes each one only when non-null. A value of any other class still writes nothing.

Tests should round-trip one object per branch and check that both fragments are populated when both apply. In particular, the error fragment must still see its fields after the lineup item has been read from the same object. They should also cover an error typename that falls to the default branch, such as "ArgumentNullError", which the code comments say is not a case in the switch. The default branch needs checks for both fragments absent, only one present, and both present. Finally, a test should confirm that `isPossibleType` skips a fragment for a typename outside its list, so that field stays null.